The error model classes, this authorization error body among them, check nulls and compare fields through a helper class, u_2, whose methods t and h have names that say nothing. Readers have to look the helper up to know what a constructor or equals actually does, and the code relies on an in-house class where the standard Kotlin runtime already provides these checks. The wanted outcome is that these classes use the standard Kotlin runtime helpers instead. Behaviour must stay the same: required parameters still rejected when null, equality still null-tolerant, and parcel order still unchanged.

Today AuthErrorResponse calls u_2.t(value, "name") on the constructor's error argument, on the Parcel in writeToParcel and on the Parcel in createFromParcel. In equals it calls u_2.h on error and on errorDescription. From how they are used, t looks like a non-null parameter check that carries the parameter name, and h looks like an equality test that accepts nulls, since errorDescription is nullable. I still need to confirm that against u_2 itself. If that holds, Intrinsics.checkNotNullParameter and Intrinsics.areEqual are direct replacements. Swapping in Objects.requireNonNull or Objects.equals would also work, but the sibling classes in this group are moving to the Kotlin Intrinsics calls as well, so I will use those for consistency.

The same substitution applies to ClientError, ApiError, ApiErrorResponse and AuthError, and UserInfoCallback is being moved to Kotlin and Retrofit types at the same time. The project probably already has the Kotlin stdlib on the classpath, but the build setup still needs a check. After the swap, nothing else should still import u_2.

One edge case is createFromParcel. It passes parcel.readString() straight into the constructor, so a null error read from the parcel fails the constructor's check. That is true now and stays true. The exception type it throws may differ from u_2's, and that is worth checking. Tests should cover four things. First, constructing with a null error throws, and the message names "error". Second, equals treats two instances with a null errorDescription as equal, and a null against a non-null value as unequal. Third, a parcel round trip keeps error before errorDescription. Fourth, a null errorDescription survives that round trip.